The download connection class for the file downloader is written against a set of placeholder types: Connection, ConnectionFactory.Creator, HttpClient, Response2, Context2 and ResponseBody from the unnamed package. It does not plug into FileDownloader, and it does not run through OkHttp 3. MediaDownloader's initDownloader needs to hand FileDownloader an OkHttp-backed connection creator, and it must do that before any download goes through FileDownloader.getImpl(). Otherwise downloads do not use our OkHttp client. The class should be a real FileDownloader connection built on OkHttp's client, request and response types.

OkHttpConnection currently implements a Connection interface and holds an HttpClient, a Response2.Builder used as the request builder, a Response2 used as the request, and a Context2 used as the response. The names are mismatched in a way that is unclear. In practice Response2 plays the request role and Context2 plays the response role. The execute2 method builds the request lazily and runs client.newCall(request).execute(). releaseConnection clears both fields. isRangeSupported always returns false. The nested OkHttpConnectionCreator implements ConnectionFactory.Creator and lazily builds the client under a class-level lock. None of this matches FileDownloader's contract, so initDownloader cannot register it.

The fix is to map each placeholder onto the real library type by role. Response2 becomes okhttp3.Request, Context2 becomes okhttp3.Response, and HttpClient becomes OkHttpClient. The interfaces become FileDownloadConnection and FileDownloadHelper.ConnectionCreator. I keep the mapping consistent with the other files moving the same way: AppInitializer's interceptor now uses Request and Response, and Resolver's resolve signature takes a Route and a Response and returns a Request. Adding an adapter layer around the placeholders would only keep types that nothing else will use once those callers switch over.

The methods must carry FileDownloadConnection's names. execute2 becomes execute, releaseConnection becomes ending, and isRangeSupported becomes dispatchAddResumeOffset(String etag, long offset). Its body still returns false, which tells the downloader the offset was not applied through this hook. I want to confirm that is acceptable for resume, because the range header is probably set through addHeader instead. The creator's double-checked initialization stays as it is. If getClientBuilder was called, the client comes from that builder, and the builder is then dropped. Otherwise it is a plain new OkHttpClient(). One edge case: client is not volatile, so the lazy initialization relies on the synchronized block. I am not changing that here. The methods I am not renaming, such as addHeader, getInputStream and the header accessors, still need a check that their signatures match FileDownloadConnection, and that ResponseBody now resolves to okhttp3's.

Callers also change. MediaDownloader currently imports cn.dreamtobe.filedownloader.OkHttp3Connection and its Creator, and it should use OkHttpConnection.OkHttpConnectionCreator instead. A test should register the creator and start a download against a stub server. It should confirm that execute issues the built request once and that ending clears state, and that a second create reuses the same client. It should also check that a builder configured through getClientBuilder before the first create is honored.